The Robolectric activity tests that check analytics events each carry their own copy of the same EventBus recording code. That copy is a list of LoyaltySDKFirebaseEventModel, an @Subscribe handler for WarplyEventBusManager that appends each Firebase event, and the test class registering itself on EventBus. The market pass test and the market analysis test both do this. Event recording should live in one shared place in the test support code. Tests should then only register a recorder and read what the SDK posted. This keeps the tests short and makes it easy to add event checks to more screens.

Right now MarketPassActivityTest keeps an `events` list as a field. It has an `onEvent(WarplyEventBusManager)` method marked @Subscribe that adds `message.getFirebaseEvent()` to the list. In infoOpensThePassInfoWhichClosesBothWays it registers `this` on EventBus.getDefault(), clicks `iv_coupons_info`, and unregisters in a finally block. It then checks that the first event is "did_tap_market_pass_info" with screen "Market Pass Screen". LoyaltyMarketAnalysisActivityTest repeats the same field, handler and register/unregister of `this`.

I'll put a small static nested recorder class in TestHost. It holds a public `posted` list, and its @Subscribe method records the Firebase event. Each test creates its own instance and registers and unregisters that instance. I prefer this to a base test class. A base class would tie every test class to an inheritance chain just to get one handler. The test-local list also lived for the whole class instance, which JUnit makes anew for each test, so it started empty every time just as a recorder made per test does. TestHost is already the shared helper, so it should pick up the List, LoyaltySDKFirebaseEventModel, WarplyEventBusManager and Subscribe imports.

The recorder has to be public, and so does its handler. EventBus needs at least one @Subscribe method on whatever gets registered, and this class now provides it. Unregistering in finally still matters. Otherwise a recorder left registered on the default bus would leak into later tests. In this test class the now-unused imports go away: ArrayList, List, Subscribe, the event model and the bus manager. The assertions stay the same and just read `events.posted`. The test should still confirm that the next started activity is MarketPassInfoActivity, and still check the event name and screen parameter on the first posted event.